The Compose card content for debts still runs its null checks and equality tests through an unclear local helper, m3.Intrinsics, with short method names like e and a. The rest of the UI code is moving to the standard Kotlin runtime intrinsics. This file should do the same, so the calls read plainly and behave the same everywhere.

DebtCardContent imports m3.Intrinsics. It calls Intrinsics.e on the Card receiver with the name "$this$Card". It calls Intrinsics.a to compare composer.K() with the boxed compoundKey before it runs P0.q_2.m. By their use, e is a parameter null check and a is a null-tolerant equality test. The names hide that, and the helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling screens such as NetWorthContent, AppScreenContent and BudgetScreensKt are being moved to the standard class, so this file should match them.

I change only the import and the two call sites. I keep the class name Intrinsics rather than aliasing it, so the calls become checkNotNullParameter and areEqual. The message string stays "$this$Card". The re-apply condition is unchanged: it still runs when composer.O is set or the stored value is not equal. areEqual has to treat a null from composer.K() as unequal, which the standard method does. After this, m3.Intrinsics or m3.i may have no callers left, but other files still need a look before anything is deleted. A test should check that a null receiver still fails with the "$this$Card" message. It should also check that P0.q_2.m is skipped when the stored key already equals compoundKey.